Two tests in NewsFromMainTest are flaky. The first is the channel-manager test. The second is the shared-article test. Each one grabs the newly started screen right after a tap. Sometimes that start has not gone through yet. The shared-article test also taps share before the article's detail has loaded, but the share sheet reads that detail. Both tests should wait the way a user would, so they pass reliably.

Right now, after tapping "iv_add_channel" or "Headline 4", the test calls StartDriver.follow() once and treats the result as the new screen. If the activity start has not been processed yet, follow() probably returns null or nothing useful. The very next await on texts(manager) or tapIn(article, …) then works against a missing activity. Retrying only the later step cannot help, because the captured reference never changes. So I'm adding a small helper, started(). It runs follow() inside await, keeps the first non-null result in a one-element array (the lambda can't assign a local directly), asserts that await succeeded, and returns that activity. Both call sites use it. This keeps the waiting in the test file and leaves StartDriver alone.

The share case has a second race. The share sheet reads the article's detail, so tapping "right_btn" too early shares nothing and no "share" record for n4 ever reaches the server. There seems to be no public accessor, so I read the private field articleDetail by reflection and wait for it to be non-null before tapping. If the field is renamed, the test will fail loudly with NoSuchFieldException, which is acceptable. The test should pin down that the record for n4 arrives once the detail is present.